When the bottom shadow is asked to show while it is still fading out, it can end up hidden. If the fade-out has not drawn a frame yet, the show request is ignored and the view then turns invisible. If it is mid-fade, the alpha jumps to 0 and the two fades run against each other. A show request should always win and fade in smoothly from the current alpha.

Right now `show()` returns early when the view is VISIBLE and alpha is exactly 1f. `hide()` starts a fade from `getAlpha()` to 0 and attaches a `HideOnEndListener` that makes the view invisible when the fade ends. Nothing keeps hold of that animator. So a `show()` right after `hide()` sees alpha 1, returns, and the pending fade then hides the view. If the fade is already partway, `show()` starts a second animator from 0f to 1f. That causes a visible jump, the old fade keeps fighting it, and its end listener can still hide the view.

I'll keep a reference to the hide animator when it starts. In `show()` I'll skip the early return while that reference is set. I'll compute the start alpha from the current alpha when visible, or 0 otherwise, before cancelling. Then I cancel the animator and clear the field. `setVisibility(VISIBLE)` must come after `cancel()`, because cancelling probably fires the end callback, which would hide the view.

The field is probably never cleared when a fade finishes normally. A later `show()` would then cancel an animator that has already finished, which looks harmless.

Tests should check two cases. First, `hide()` followed at once by `show()` leaves the view visible with alpha 1. Second, a `show()` in the middle of a fade starts from the current alpha, not from 0.